Two operations reports still return nothing useful: the project sales completion rate (ProjectSaleComplateRate) and the project output analysis (ProjectOutputAnalysis). The first should show, per project and month of the chosen year, the approved sale and gathering plans against what was actually signed and received, and the month's budget against its spend, with completion percentages. When no month is given, it should cover every month of the year. The second should split the building area of each company or project by stage at the period's end: not started, started but not presale, presale but not finished, and finished. Management needs both figures.

The domain class already has the helpers I need. There is a params builder, empty, projects and and for optional filters, toBD, query, and page. The year target monitor already computes recePlan/receActual/receRate and costExec/costRate in this style. So both new finders can follow the same pattern: build the SQL with parameter placeholders, run query, post-process the rows in Java, then page the result. Several reports need completion percentages, so I'll factor a small rates helper. It takes triples of result key, actual key and plan key. It puts actual × 100 ÷ plan at two decimals, rounding half up, and puts null when the plan is zero so nothing divides by zero.

For sales completion, the plans come from TSALEPLAN rows with fstatus=3. I group them by fproject, fyear and fmonth, because several approved plans for one month should add up. The year defaults to the current calendar year, and month is optional. Actuals are correlated subqueries keyed to the plan's project, year and month. Signed amount is fcontractamount from TSUBSCRIBEV with fstatus=3, by fvoucherdate. Received money is freceivemoney from TRECEIVEDPAYMENTACCOUNT, by freceivedate. Budget and spend are TBUDGETCOMMON fbudget and factual for the same project, year and month. Both subqueries repeat the same year/month match, so I'll share it through one format string. I drive the query from the plan rather than from the actuals because the report is about plan completion. A month with actuals but no approved plan simply doesn't appear. Parsing the month with Integer.valueOf lets "05" match fmonth 5.

For output analysis I compute the period end in Java. That is the last day of the given month, or 31 December when month is empty, found with getActualMaximum. I bind that date six times for the stage comparisons. A building counts as reserve when it has no start date or started after the end. It is started-not-presale when it started by the end and its presale date is null or later. It is presale-not-finished when presale is by the end and completion is null or later. It is finished when completion is by the end. These four buckets should partition the area, as long as the dates run in order. totalValue is the plain sum, so a mismatch would show up against it. The query groups by company, plus project when statiscalDimension is 3 or 4, and orders by the org code and then the project code. The filters are company, project, phase and type. The yearValue and monthValue fields are set in Java after the query, so they echo the request.

One detail to watch is the order of the bound parameters. In the sales query the year comes first, then the month, then the project filters. In the output query the six dates come before the where-clause filters, and that is why the params list is created before the and/projects calls.

Outside this class, the report registry probably already routes the two report names to these method names; that still needs a look.

The test should seed project OJ_P2 for May 2026. It needs a 2000/1000 plan, a 1500 subscription, and a 400/100 budget. The receipt of 250 is already there from the existing fixtures. The sales row should then read saleRate 75, costRate 25 and receRate 25, with the month passed as "05". It should also seed three buildings: one finished by 20 May, one started in April without presale, and one with no dates. By-project output should then give total 350, backup 50, startedNotPresale 200, presaleNotFinish 0 and finish 100, with monthValue echoed as "05".